When object properties are built, the container schema is passed to the property builder through an explicit cast to ObjectSchema. The cast looks unnecessary and clutters the code, and may draw redundant-cast warnings. It should go, with property building unchanged.

In both places where an object's properties are walked, each key and its node go to S2Genetrix.property together with the container, written as (ObjectSchema) object. On the same lines, object is also cast to ObjectImpl to call addProperty, and later to SchemaImpl for setStuff. The ObjectSchema cast is probably redundant: either object is already declared as ObjectSchema, or property's parent parameter accepts object's declared type. I still need to check both before relying on that. If neither holds, dropping the cast breaks compilation rather than changing behaviour, so the compiler settles it.

I am only removing the cast, not retyping object or changing property's signature, because this keeps the change as small as possible. The ObjectImpl and SchemaImpl casts stay as they are. Nothing is checked or converted at runtime here, so the generated properties, and the default, title and description handling, stay the same. Existing tests that turn objects with properties into schemas should pass unchanged. A useful test checks that each generated property still has the enclosing object as its container.